When a dialog on the friend or hotel account screens is dismissed, the screen should simply leave its busy state so the user can act again. Today each dismiss listener goes through a separate notification hook on the activity. All four listeners should behave the same way.

Right now onDismiss in FriendAccountSecondDismissListener dismisses the dialog if it is non-null and then calls activity.onDialogDismissed(). FriendAccountDismissListener does the same. The hotel listeners go through a static HotelAccountActivity.onDialogDismissed(activity) instead. What the listeners actually need is for the activity's busy flag to be cleared, so I will have each listener set activity.busy = false itself. This keeps the four dismiss paths uniform and makes their effect obvious at the call site. The hook probably does only this, but I still need to check whether it does anything else before I drop it.

The null check stays as it is. A null dialog is not dismissed, but the flag is still cleared. The busy field has to be reachable from the listeners in the same package, so it must not be private. I will update the class comments to match. Once nothing else calls onDialogDismissed, the hooks can be removed. A test should verify that busy ends up false after onDismiss, both with a null dialog and with a real one, and that a real dialog has dismiss invoked.